The session singleton that holds the customer's login state, tokens, device id and guest ids is named `SessionManager2`. The name says nothing about what the class holds and reads like a leftover duplicate. The class should carry a name that describes it. Every caller should keep working exactly as before, with no change in behaviour.

In this callback, once `saveDeviceFromResponse` has stored the response, the code checks whether the user is logged in and whether there are stored guest ids. If both hold, it calls `updateLanguage` once for each guest id with the saved language tag. The only problem is the name `SessionManager2`. It does not say that the object holds customer session state such as the access token, push token, device id and the customer record. The plan is to rename the class to `CustomerSession` across the project.

I am only swapping the import and the `getInstance()` receivers. The login check, the guest-id loop and the `AmountFormatter(5)` callback stay as they are. I am not adding a typealias for the old name, because keeping both names would bring back the confusion the rename is meant to remove.

Every other file that refers to the class has to change in the same step, or the build breaks. That includes fully qualified uses such as `app.core.SessionManager2` in Java code, so a project-wide search for the old name is needed. No new behaviour needs testing. A clean build plus the existing login and language-change flows should confirm the rename.